The rating reminder dialog keeps its inputs under misleading names. Its "texts" setter and the "message" and "title" fields actually carry a record identifier and an operation code, and the constructor's "flag" says nothing about its purpose. Renaming them to describe what they really hold makes callers and maintainers less likely to pass the wrong values. Behaviour must not change.

Right now RateDialog stores two strings named message and title, set through setTexts(String s, String s1), and a boolean called flag. In onCreate it passes all three, along with source, to RatingReminderView. The one caller I know of, TelefonesActivity, calls setTexts with tarefasIds and tarefasOp. So these values are really an id and an operation, not display text, and the boolean is probably whether the dialog should show at all. I am going to rename the fields to recordId, op and showDialog, rename the setter to setIdAndOp with matching parameter names, and rename the constructor parameter too. This is purely a naming change, so I am not reshaping the API, for example by moving the pair into the constructor.

The ordering requirement stays the same. The values are only read in onCreate, so the setter still has to be called before the first show(). I will update the comment to say that using the new names. Renaming a public method breaks callers, so TelefonesActivity needs updating. I should also search the project for any other setTexts callers. RatingReminderView's own parameter names probably deserve a look for consistency. A test only needs to confirm that the same id and op values still reach RatingReminderView.